The main player screen has a private broadcast receiver class named UpRe, and the field holding it is also called UpRe. A field named the same as its type is confusing to read, breaks the usual Java naming style, and the abbreviation says little about what the class does. Give the receiver class and its field clear, conventional names that say it handles update broadcasts from the audio service. Also bring the class comment and the inline comments in line with the new names. Behaviour must not change: the same receiver object is registered and unregistered exactly as it is now.

MainActivity keeps a private field `UpRe` whose type is the inner class `UpRe`, a BroadcastReceiver. In onResume it creates the instance once if it is null, then registers it fourteen times, once for each AudioSignal mode action: MODE_ONE through MODE_FOURTEEN, though not in numeric order. It also registers a separate `headphones` receiver for ACTION_HEADSET_PLUG. In onPause it unregisters the receiver when the field is non-null, and it always unregisters `headphones`. The receiver's onReceive looks at the intent action and updates the static views.

Nothing is broken here. The trouble is readability. When a field and its class share a name, every `UpRe` in onPause and onResume could mean either the variable or the type, and `new UpRe()` assigned to `UpRe` is hard to parse. The name also breaks the lower-camel-case convention for fields and gives no sense of purpose. I'll rename the class to `UpdateReceiver` and the field to `updateReceiver`. That matches the usual type-versus-field casing and describes what the receiver does, which is react to state updates that AudioSignal broadcasts.

I could rename only the field and leave the class as `UpRe`. That would remove the clash but keep the unclear abbreviation, so I'll rename both. I'll leave everything else alone on purpose. The fourteen separate registerReceiver calls could be folded into one IntentFilter with several actions, and the null-check structure could be tidied. Either change would alter behaviour or at least risk doing so, and that doesn't belong in a pure rename.

Several things must stay exactly as they are. The lazy single-instance creation matters because unregisterReceiver must receive the very object that was registered. The comment in onResume already says so, and the rename keeps one field with one instance. The null guard in onPause also stays, so a pause before any resume still won't try to unregister null. The unconditional unregister of `headphones` is unchanged and outside the scope of this work.

Beyond the code references, two comments name the class and need updating: the class-level Javadoc that says broadcasts are "received by UpRe" and the onResume comment saying "UpRe tells the actions apart". I'll rewrap the Javadoc and the inline comment so the lines stay a reasonable length. The class is private, so no other file should refer to it. I should still search the project for stray references, for example in comments elsewhere or in a log tag built from the class name. Any such reference would need a look, but probably none exists.

Testing centres on equivalence. After the rename the project should compile cleanly. On a device or in an instrumented test, sending each AudioSignal mode broadcast while MainActivity is resumed should update the play/stop icon and status exactly as before. Moving through pause and resume several times should neither throw "Receiver not registered" nor leak a registered receiver. That confirms the same instance is still the one passed to both registerReceiver and unregisterReceiver.